UnderlyingListFragment wires up load-more through an interface named `e` and a call to `refreshLayout.a(this)`. These unclear single-letter names are hard to read and probably do not match the refresh layout's public listener API. The fragment should register for load-more through the library's named load-more listener, like the other list screens.

Today the fragment declares that it implements `e`. In its setup it turns refresh off with `setEnableRefresh(false)` and then passes itself to `refreshLayout.a(this)`. It is unclear what `e` and `a` stand for. Sibling screens such as HotToFragment, AuctionNoticeFragment and TodayAuctionFragment follow the same pattern, so I want this one to read the same way. I will implement `OnLoadMoreListener` and call `setOnLoadMoreListener(this)`.

I am choosing the load-more-only listener over `setOnRefreshLoadMoreListener`. Pull-to-refresh is disabled here, and the combined interface would force an empty `onRefresh` on the fragment. I still need to check two things. The existing `onLoadMore` method must match the library signature that takes a `RefreshLayout`. The `OnLoadMoreListener` import must be present, and any leftover import of `e` should go. A test should confirm that reaching the bottom of the list fires `onLoadMore` and that a pull-down gesture does not refresh.